The activity tabs don't agree on what an activity is. This panel, the target-rank tab, the exchange page and the diamond activity window each import their own ActivityData from a different package, and each names the same things differently: the red-dot mode, its value, the id, the countdown flag and the remaining time. So the same server data is read through several incompatible shapes, and red-dot or countdown behaviour can drift between tabs. I want every activity screen to read one shared activity description, with the red-dot rules and countdown display working exactly as they do now.

This panel takes its activity from the ActivityData in app.command.response and reads id, hasCountdown, countdown, actionType and actionParam. getTabView uses actionType as the red-dot rule. At 1 the dot shows until checkRedDay finds today recorded. At 2 it shows until checkRedValue matches actionParam. At 0 it shows while AppConfig.codeMap holds no entry for the id, read as -1. Any other value never shows it, and each dot shown calls queue.acquire(). When the tab is focused with the icon visible, type 2 and type 1 hide the icon and call queue.release(), and type 2 also saves actionParam so the dot does not come back. On each SecondClock tick the countdown loses 1000 and is clamped at 0 before the text is redrawn.

The problem is not inside this file. It is that sibling screens each carry their own copy of the same concept. TargetRankView2 reads targetId, des, hasEndTime, countDown, url, redMode and redValue. ExchangePage reads activityId, redPointMode and redPointValue. DiamondActivityWindow reads activityId, countdownRunning and countdownMillis. All of them use the same 0/1/2 red-dot scheme against ActivityRedPoints and codeMap. Keeping several parallel types means every parser and every screen can disagree.

I'll point everything at the single ActivityData in app.command.activity, next to ActivityInfoResponse, RankResponse and the other activity protocol classes. Its names are id, description, iconUrl, hasCountdown, countdownMs, type and extra. In this panel that means renaming actionType to type, actionParam to extra and countdown to countdownMs. id and hasCountdown already match. I could keep the old types and convert between them with small adapters, but that leaves the duplication and the naming drift in place. So I'll migrate the callers instead. The new countdownMs name also makes the unit clear, since the tick code subtracts 1000 per second.

Behaviour must not move. The red-dot conditions stay the same expression, with only the field names changed. The type 2 save uses the same value that the check compared against, so a dot does not return after being seen. The release stays guarded by isTabIconVisible, so acquire and release on the queue stay paired. A type outside 0 to 2, and ExchangePage's extra type 3 handling, must behave as before. The clamp at 0 must hold, so a countdown of 2500 still goes 1500, 500, 0. The other windows need the same migration, and whatever code fills ActivityData from the server probably has to fill the unified fields. After that the old per-package classes can probably go, though any other remaining users still need a check first.

A test should build an activity of each type and check that the tab dot shows or stays hidden, and that acquire and release counts balance across getTabView followed by focusing. It should also check that a type 2 dot stays gone after its value is saved, and that ticking the countdown drops it by 1000 and stops at 0. Running the same data through this panel and through TargetRankView2 should give matching dot decisions.